The sunrise and nautical-sunrise alarm computation works out the calendar-day difference between the device's date and the selected place's date twice, once inline in each formula. Next to it sits a day-of-year local that is assigned and never used. The same pattern shows up in the wakeup service and the sunset alarm screen. I'd like this tidied so the day difference is worked out once, named clearly, and used the same way everywhere. Alarm times must not change.

Right now the sunset/sunrise block sets `day` from `time.getDayOfYear()`, and nothing reads it. Both `sunriseInLocalTime` and `nauticalSunriseInLocalTime` then add `24*Days.daysBetween(time.toLocalDate(), localTime.toLocalDate()).getDays()` inline, so the identical shift is computed twice. A long comment on the first formula explains it. The unused `day` is misleading, because it suggests day-of-year subtraction might be involved. That approach would break across a year boundary, which is exactly why `Days.daysBetween` on local dates is the right measure.

I'll replace `day` with a single `dayGap`, computed once from `Days.daysBetween(time.toLocalDate(), localTime.toLocalDate()).getDays()`, with a short comment saying it counts the calendar days the place's date is ahead of the device's. Both formulas then use `24*dayGap`. Storing the value in a local is safe because neither `time` nor `localTime` changes between the two uses, so the result is identical. `utcday` stays as it is, since it still feeds `SunCalc.computeMinutes`. A negative gap, where the place is behind the device, still works because `daysBetween` is signed.

The same cleanup applies in `WakeupService`, where the unused `todayDoY` becomes `dayGap` in both blocks and the sunset sums use it. It also applies in `SunsetAlarm`, where the dead `toDay2` should simply go. A test should pin the computed hour offsets for a place a day ahead, a day behind, and across December 31 to January 1. The results should match the previous inline expressions exactly.